Building no longer compiles against the classes it depends on. The shared names it uses have been consolidated across the project. The mirror-transform constant on Entity is gone in favour of the standard MIDP sprite constant. The camera's scroll offsets are now just its x and y. The board's column count has one agreed name. Building still refers to the old names, so the build breaks. Building needs to use the consolidated names while behaving exactly as before: same visibility culling, same facing logic, and same random destination range.

Right now Building reads Entity.MIRROR in two places. One sets transform when the building faces left toward its destination, and one picks a random facing with randomBetween(0, Entity.MIRROR). The doc comment on transform names it too. paint culls against Camera.getInstance().offsetX, and pickDestination uses Board.cols. The rest of the project has settled on Camera's x/y, Board.columns, and Sprite.TRANS_MIRROR. Entity no longer declares MIRROR, and GameCanvas and Hero already read Camera.x. So these references are now dangling, and that is the whole cause of the breakage.

I could re-add a MIRROR constant on Entity to spare this file. But that would undo the consolidation and leave two names for one value. The old comment already says it was Sprite.TRANS_MIRROR, so importing javax.microedition.lcdui.game.Sprite and using TRANS_MIRROR directly is the honest fix. One thing needs care. randomBetween(0, Sprite.TRANS_MIRROR) only keeps the same range if TRANS_MIRROR is 2, as the old constant was, and the MIDP spec gives it that value. The cast to byte stays valid. The camera swap is a rename, and the cull margin of 30 and the Player2.scale factor stay the same. Board.columns replaces cols in the destination formula, and the multiply by 6 and shift by 2 are unchanged.

Other files are being moved onto the same names at the same time: GameCanvas, Hero, SessionRunner and others. Anything else still using Entity.MIRROR, Camera.offsetX or Board.cols probably needs a look before the build is clean. A test should check three things. Buildings just off either screen edge are still skipped. The facing flips to the mirrored transform exactly when destination.x is not greater than x. Picked destinations stay multiples of 4 within columns*24 by rows*24.